When the magnet download service starts while a download is already reporting progress, its ongoing notification does not show that progress. It keeps its initial text until the next progress update arrives, which may be a while or never. The notification should show the latest known download progress as soon as the service comes up, so users see how far along the download is.

In `onCreate`, the service registers with EventBus first, guarded by `isRegistered` so that a repeated `onCreate` does not throw. Only after that does it create the channel, build the notification and call `startForeground`. A sticky `MagnetDownloadProgress` is delivered to `updateNotificationShow` during `register()`. At that point `notification` is still null, so the null check skips the update, as the existing comment in that handler already notes. The sticky progress is then lost for display until a fresh event is posted.

The simplest fix is to move the guarded registration to the end of `onCreate`, after `startForeground`. By then the builder is probably assigned, and the sticky event updates the notification straight away. I could instead keep the early registration and, after building, fetch the sticky event by hand and apply it. That duplicates the handler logic and leaves two places to keep in sync. Registering late also keeps `startForeground` as early as possible, which matters when the service is started with `startForegroundService`.

The `manager`/`notification` null check stays as a defensive guard, but its comment no longer describes a real path, so it goes. A test should post a sticky progress before the service is created, create it, and assert that the posted notification's content text contains that progress.